When a movie search in the kind list returns nothing, or fails before any page has loaded, the screen just stops loading and keeps showing stale title, page label and search state. It should show the "0 results" empty state in both cases, and real failures should be logged.

Right now the load chain subscribes with three callbacks. On normal completion it only calls setLoading(this, false), so a search that finishes without emitting a page never reaches the empty-state branch in showError. That branch also runs only when the throwable is an EmptyResult and loadedPages is empty. A network or parsing failure on the first page clears the spinner but leaves searchUrls, titleView and pageView showing whatever was there before, and the exception is silently swallowed.

I want completion without a result to mean the same as an empty result, so the completion callback passes a new EmptyResult into showError rather than adding a separate empty-state path. Inside showError, the reset of searchUrls, the title formatted with currentKey and 0, and the page label should depend only on loadedPages being empty. Any throwable that is not an EmptyResult gets its stack trace printed. setLoading still runs first in every case. If a later page fails or comes back empty while earlier pages are loaded, the loaded content stays put. A test should check three things: an empty completion on the first page shows the zero-count title, a thrown error on the first page shows the same state, and a failure after pages have loaded keeps them.